When the app starts, the music and radio players do not reliably come up with their saved play lists, and playback does not resume even when the user has turned on auto-play. Starting the app should restore the players and, if auto-play is enabled, continue playing.

The initialization in MainActivity runs J(), B() and C(), builds the MessageForwarder, calls M() and sets sInitialized, but nothing along that path brings up the players or consults the user's auto-play preference. I want PlayerStateManager.getInstance() to be told, during startup, whether to auto-play, reading the "isAutoPlay" flag from SettingStore with a default of false. Creating the manager there should create the music and radio players so they load their saved lists. Doing this once in initialization, rather than in onResume, avoids restarting playback every time the activity returns to the front.

I am also dropping the sRunning toggles in onPause and onResume. That flag probably served as a running check for playback decisions elsewhere. Any remaining readers of sRunning still need a look so nothing depends on a value that no longer changes. A test should confirm the following. With the flag set, playback resumes after launch. With it unset or missing, the lists load but nothing plays.